The category view of all items no longer fits the shared all-items controller contract. The base controller and the plain item-list controller expose their state through methods: current item name, item count, display items, all items, list rows, and the receiver/deleter/recreater checks. The category controller still uses the older property-style members and old field names, so it no longer lines up with its base. It should satisfy the same contract as the item controller, with no change in behaviour: selection, counting, searching, refreshing and delete/recreate should work as before.

Today the category controller overrides currentItemName, itemCount, selectedItems, allItems and listRows as Kotlin properties with getters. It also reads isReceiverSet, isCatRecreaterSet and isCatDeleterSet as properties, stores the header-plus-item list in itemsWithCategories, and keeps the listener-backed receiver in itemReceiver. The plain item controller now works through the base contract differently. It overrides getCurrentItemName(), getItemCount(), getDisplayItems() and friends as functions, calls isReceiverSet() as a function, and assigns ctrItemReceiver directly. The base also now declares getListRows() rather than getItemNameBarcodes(). The category controller's members therefore point at names and shapes the base no longer offers.

The cause is a contract drift. The base moved to explicit functions and renamed a few members, and only the item controller followed. I want the category controller to override the same function signatures: getCurrentItemName(): String?, getItemCount(): Int, getDisplayItems(): List<DsItem>, getAllItems(): MutableList<DsItem> and getListRows(): List<ItemNameBarcodes>. Its state should use the base's allItems list and ctrItemReceiver, and it should call isReceiverSet(), isCatRecreaterSet() and isCatDeleterSet() as functions. I could try to keep property-style overrides and bridge them somehow, but that would leave two controllers implementing one contract in two different styles. Mirroring the item controller keeps them parallel and easier to compare.

The bodies stay as they are. getCurrentItemName still returns the id of the first visible entry whose isSelected equals 1, or null. getItemCount still counts selected visible entries. getDisplayItems, which used to be selectedItems, still collects the selected visible entries. The old selectedItems name on ctrItemCatDeleter belongs to the deleter rather than to this controller, so reloadItems keeps reading ctrItemCatDeleter.selectedItems and attachmentLists unchanged. The rebuild step still clears and refills the full list with totalList and the visible list with what filterHiddenItems lets through. I update the class comment and the inline comment to say allItems instead of itemsWithCategories.

One edge case is the return type of getAllItems. The base wants a MutableList, but the category list controller's getItems() yields a List, so I copy it with toMutableList(), as the item controller now does. That means callers get a fresh list, and mutating it does not touch the controller's source. filterItems now calls getAllItems() explicitly. It used to read the allItems property, and that name now refers to the stored header-plus-item list, so the explicit call keeps the rule that every search starts from a freshly loaded full list rather than narrowing an earlier result. getListRows still builds an ITEM-type list controller and returns its filters. refreshItems still creates the receiver and its query only once and adds a listener on every call, so repeated calls may register it again, the same as before.

Beyond this file, the other AllItemsController subclasses probably need the same alignment, and any callers that used the property names or getItemNameBarcodes() need a look. Code that touched itemsWithCategories or itemReceiver on this class also has to move to allItems and ctrItemReceiver.

A test should pin down that getItemCount and getDisplayItems consider only visible entries with isSelected equal to 1. It should check that getCurrentItemName returns the first such id, or null when nothing is selected, and that allItems still holds hidden entries while the visible list omits them. It should also confirm that two consecutive filterItems calls with different queries each start from the full list, and that the list returned by getAllItems can be changed without affecting later calls.